Several activities look up their views through id containers that the resource build does not produce. The staff-selection-for-role screen, for example, uses R.id_2 for its toolbar, count text, commit button, list and row views. Sibling screens use R.id_2 or R.ViewIds the same way. These references do not resolve, so the module fails to compile and the screens can't be used. The screens should refer to their views through the standard generated id class, so that they build and behave as before. That means the same title, the same count text, the same commit result and the same row contents.

Every view lookup in this activity goes through R.id_2. That covers the toolbar, the tv_notice_copy_num count label, btn_notice_copy_commit, and the rv_notice_copy list. It also covers the per-row tv_notice_receive_name, tv_notice_receive_phone, iv_head_img and iv_clear_btn looked up through the holder. The onClick handler compares v.getId() against R.id_2.btn_notice_copy_commit. The Android resource compiler generates a nested class named id inside R. The name id_2 is unclear, and nothing in the project probably defines it. So none of these references compile. The same thing happens in CommonStaffSelectedActivity and RentingRecordActivity, and InspectionAlarmRecordActivity uses an equally unresolvable R.ViewIds.

The fix is to point every one of these lookups at R.id while keeping each field name unchanged. The layout resources probably already declare toolbar, tv_notice_copy_num, btn_notice_copy_commit, rv_notice_copy and the row ids, so R.id will expose them under those names. I still need to confirm that each id exists in the layouts these activities inflate. I also need to check the row item layout the adapter uses, because a missing one would just move the compile error. I won't add a shim class called id_2 or ViewIds that aliases R.id. That would keep a nonstandard indirection alive and hide the real resource names from tooling. Lint and IDE navigation only understand R.id.

Behaviour should stay identical. initData still runs first, so userList is populated before countText shows "已选：" plus the size and before the adapter binds. The commit click still puts mCurUserList as JSON into the intent and sets RESULT_STAFF_SELECTED_FLAG. Rows still show the name and phone_number, and Glide still loads the avatar with an "https:" prefix when it is non-empty and starts with neither "http://" nor "https://". The clear button still removes by the index captured at bind time. I'm not touching that logic here, even though a position captured at bind time can go stale after earlier removals. That deserves its own look, not a ride-along in an id fix. One edge case is the onClick comparison: it has to use exactly the same constant as the id the listener's button was found by, or the commit click would silently do nothing. Using R.id for both keeps them consistent.

The same rewrite has to land in the sibling activities, and probably in other files in the module that still use R.id_2 or R.ViewIds. I'll search the whole source tree for both spellings so the build doesn't fail on the next file. Drawable and color references such as R.drawable.login_photo_user and R.color.common_color_black are already standard and stay as they are.

For verification, the primary check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch this activity with a known user list. It should then check three things: that the count text reads "已选：" plus that size plus "个", that the list shows that many rows with the expected names, and that clicking the commit button finishes with RESULT_STAFF_SELECTED_FLAG and a mCurUserList extra that serializes the list.